On the Crosswords4 screen, the ten SharedPreferences fields that hold each row's saved score are named crosSetting11 through crosSetting20. The rows are numbered 1 to 10, and every other per-row field (crossenter, crossword, crosswords, superwordint) uses that same number. The score files they open are numbered 31 to 40. So these names match neither the row nor the file, which makes the code hard to read and makes it easy to wire a row to the wrong preference object. I want them numbered by row like their neighbours, with no change in behaviour.

Right now each of the ten rows in onCreate follows the same pattern. It finds its crossenterN layout and crosswordN text view, then opens a SharedPreferences file into a field and assigns superwordintN only if that file contains the row's alword key. Row 1 opens Cross_PREFERENCES31 into crosSetting11, row 2 opens Cross_PREFERENCES32 into crosSetting12, and so on up to row 10, which opens Cross_PREFERENCES40 into crosSetting20. Every field beside it in that block carries the row number. The preference field is the only one with a different number, and that number is not the file number either.

That odd numbering is the whole problem. Someone reading row 3 sees crossenter3, crossword3 and then crosSetting13, and has to stop and check whether 13 is a typo, a different file, or a reference to another screen. The offset of ten probably comes from the same layout being repeated across several crossword screens, but in this class it means nothing. It also raises the risk of a later edit pairing a row with the wrong preferences object, because the number cannot be checked by eye.

I see two ways to make the name meaningful. I could number the fields by file (crosSetting31 to crosSetting40) or by row (crosSetting1 to crosSetting10). I'm going with row numbers, because every other per-row field in the class already uses them. With row numbers, each block reads uniformly, and a mismatch stands out at a glance. The file number already shows in the Cross_PREFERENCES3x and APP_PREFERENCES3x_alword constants on the same line, so it doesn't need repeating in the field name. Folding the ten fields into an array and looping would remove the duplication properly. But that is a much larger change to onCreate and the click handlers, and a rename keeps this step easy to review.

The rename has to reach every use. That means the ten declarations and, in each row, the assignment from getSharedPreferences, the contains check and the getString call inside Integer.parseInt. I'll check that each renamed field still pairs with the same constants as before: crosSetting1 with Cross_PREFERENCES31 and APP_PREFERENCES31_alword, through crosSetting10 with Cross_PREFERENCES40 and APP_PREFERENCES40_alword. The fields have no access modifier, so they are package-visible. I still need to look for any other class in the package that touches crosSetting11 through crosSetting20 by name. I'll also confirm that no new name clashes with an existing field. The block comment about the crossword31 file and parseInt stays as it is, because its wording doesn't use the field name.

None of the read logic changes. The contains guard, the empty-string default passed to getString and the parseInt call stay exactly as they are, so a missing key still leaves the score at 0, and a stored value that isn't a decimal integer string, including an empty one, still makes parseInt throw out of onCreate, as the existing comment says. That parsing behaviour deserves its own fix, but I'm keeping this change a pure rename so its review stays simple.

A test should pin down that nothing observable moves. For each row N from 1 to 10, writing a numeric string under the matching APP_PREFERENCES(30+N)_alword key in the Cross_PREFERENCES(30+N) file should still set superwordintN to that value when the activity starts. When the key is absent, the row's score should stay at 0. Beyond that, a clean compile is the main check that no stray reference to the old names remains.